The static helper class in the xquery ast package that checks whether a value of one sequence type can be used where another is expected is called RefHandler. That name says nothing about its job, so callers in functions and expression nodes are hard to read. The class should get a name that describes argument coercion.

RefHandler is a final class with a private constructor that only holds static checks: coerceArgumentLoose, a strict variant, convertSingleOccurrence and convertRequiredOccurrence. Each returns an error list that callers pass to env.addError. The name points to references, not coercion, so at a call site like the one in TraceRecordingFunction's return-type resolution the intent is unclear. I want a pure rename to ArgumentCoercion, including its private constructor, with no change to signatures or behaviour. I am not splitting the class or moving the methods onto the expression types. That would be a larger change than the naming problem needs.

Every user has to change with it. That means the import and the convertSingleOccurrence call here, and also the aggregate, sequence-type, arg-check and arg-count functions and the conditional, arithmetic and typed binary expression nodes. I still need to search for other references, including reflection or string mentions. A test only needs to confirm that everything compiles and the existing type-check errors come out unchanged.